Several test classes each carry their own copy of a "log in through the backend" helper, and the copies have drifted apart. They differ in which login call they make, which fields they copy into Constants, and which keys they save for App to restore. AccountLoginTest, for example, keeps no author id, shop name or head URL. The login state a test starts from therefore depends on which class it sits in. I want one shared login routine that keeps what LoginActivity keeps, used by every test.

In AccountLoginTest, logIn starts the backend and calls refreshTokenPhone with the phone and the SHA-1 of "secret1", reading the result synchronously through execute().body(). It sets login, UID, USER_TYPE, both tokens, ACCOUNT and PSW, and saves the matching sp_key_ entries. AuthorTest, MessageTest and CopyrightTest do almost the same thing with userLoginPhone and blockingFirst, but each keeps a different subset. Some keep AUTHOR_ID and SHOP_NAME, one keeps HEAD_URL, and CopyrightTest keeps neither the account nor the password.

I'll put a single logIn(phone, password) on the Backend helper, since every copy already calls Backend.start() first. It will call userLoginPhone, store the union of all fields, and return the user id. AccountLoginTest needs no return value, so it can ignore it. The password becomes a parameter because this class logs in with "secret1" while the others use "123456". Once the helper moves, the UserBean, UserLoginPhoneBody and ApiClient imports here become unused.

AccountLoginTest's helper will now go through userLoginPhone rather than refreshTokenPhone, and it will also save author id, shop name and head URL. I should check that no test in this class expects those keys to be empty. I should also check that the two endpoints answer the same way for a phone login. The tests here should still pass unchanged, and a logged-in start should restore the same UID, user type and tokens as before.